The forum post list loads posts for the current topic by pasting the topic id straight into the quoted SQL text. An id containing a quote breaks the query. The topic id should reach the server as a value kept apart from the SQL text, as other list screens are being changed to do, while ordering and paging stay the same.

Right now the query is built as one string. SessionApp.applyid sits inside single quotes in the where clause on ztid, and startrow and pagenum are appended after "limit". The statement is only correct while the id holds no quote character. One option is to escape quotes by doubling them, which one list screen does today. I would rather not copy that. I will put a "?" placeholder where the quoted id was and pass the id through mquery.sqlparams as a one-element Object array, matching the other screens being converted. The limit values stay concatenated because they are probably numeric counters.

This only works if the query object has a sqlparams field and the commonSql endpoint binds those values in order. I still need to check both. If applyid is null, the bound value probably matches no rows, and the old quoted text probably matched none either. A test should show that an id containing a quote still returns that topic's posts, newest first, and that paging still returns the right page.